Several small defects in the remote-control service make the phone misbehave over time. Finding the phone raises the ring volume to its maximum and leaves it there after the alarm ends. Each time media-session monitoring is set up, another sessions listener is added and none is ever removed. Lowering music volume can stop working before the stream is actually silent. A track update with an empty title wipes out the remembered last song and singer. The raw resource used for the alert sound is opened and never closed. All of these should be fixed so that device state stays as the user left it.

Find-phone sets the player to C.STREAM_TYPE_RING and calls setStreamVolume with getStreamMaxVolume for that stream. Nothing ever puts the old level back. After the alarm stops, the user's ring volume stays at maximum, which is a visible and annoying side effect. I'll record the ring volume in a field just before raising it, and restore it in the stop path after player.stop(true). I'll use -1 to mean "nothing saved". The save only happens while the field is -1. A repeated start, which the existing comment says restarts the 60-second window, then keeps the user's real level instead of recording the maximum we just set. The restore uses flag 0 so it makes no sound and shows no UI. It also clears the field, so a second stop does nothing.

The media-session listener is created as an anonymous instance inside the registration method. If that method runs more than once, which it probably does on reconnects, every call adds another listener that cannot be removed, and each one calls registerMediaControllerAll. I'll hold the listener as a final field. Registration then removes it before adding it again. Removing a listener that was never added should be harmless on MediaSessionManager, but that is worth checking. This is simpler than tracking an "already registered" flag, because a flag could fall out of sync with the manager.

In controlMusicPlayerVolume, both checks compare getCurrentVolume(), which is on a 0..15 scale, not the stream's own steps. On a stream with a different step count, rounding in that scale can report 0 while the real stream is still above 0, and then lowering is refused. For lowering, the only thing that matters is whether the real stream can go down. So I'll check getStreamVolume(STREAM_MUSIC) > 0 directly. I'll leave the raise check on the scaled value as it is and update the comment to say that the two checks now use different scales. The -1 bail-out stays first.

Metadata updates can arrive with an empty title, for example while a player switches tracks. Right now those updates overwrite the saved last song and singer through SPDao. I'll only save the title and artist when the title is not empty, using TextUtils.isEmpty. The play info object is still filled in and sent as before, so the display does not change. The saved values are what get protected.

The helper that builds the raw resource Uri opens a RawResourceDataSource just to read its Uri and never closes it, so a file descriptor leaks on every call. I'll read the Uri into a local, close the source inside its own try/catch, and then return the local. getUri may return null after close, which is why I read it first. If the open fails, close should still be fine to call, but I'll keep the catch around it in any case.

Tests should cover several behaviours. A start followed by a stop leaves the ring volume at its original value. Start, start, stop also returns to the original value, not to the maximum. Stop without a start leaves the volume alone. Calling the session registration twice results in exactly one active listener. Lowering works when the scaled volume reads 0 but the stream is still above 0. An empty title does not overwrite the saved song name.